In the paginated list composable, a filter row item is always rendered, even when the caller supplies no filter. The list should only reserve a slot for the filter when one is actually provided. Also, pull-to-refresh after a load error keeps showing the stale error state while the retry runs, and it should clear that state when a refresh starts.

Today AlkSimplePaginableList decides whether to emit the filter item with `filterList != {}`. That compares against a freshly created lambda, so it is always true, and an empty `item` ends up in the LazyColumn for every caller that relies on the default. Callers that pass nothing still get an extra item, and it also picks up the `rowsSpace` spacing. To make the check meaningful, I need a single stable instance to compare against. So I am introducing a private top-level empty composable lambda, using it as the default, and checking by reference with `!==`. Structural equality would work the same, because lambdas do not define equals. A caller who explicitly passes their own empty lambda still gets an item. That is acceptable, since only the default means "no filter".

Separately, `onRefresh` only calls `items.refresh()`, so `errorStateVisible` keeps its value during the retry. I will reset it to false before refreshing. Tests should check that no filter item is emitted under the default, and that a swipe refresh hides the error state.